Pages that need runtime permissions react to every permission result they receive, not only to requests they made themselves. A denied result that did not come from the page's own permission request can still bring up the "go to settings" prompt. A result for a request the page did make should bring up the prompt exactly once. The page should show the settings guidance only for its own requests. The voice-apply flow also needs test coverage for the refused case, not just the case where permission is already granted.

Right now `MPermissionsActivity.onRequestPermissionsResult` calls super and then walks `grantResults`. On the first result that is not `PERMISSION_GRANTED`, it calls `showPermissionSettings`, whatever the request code. The request code is only used to route `permissionSuccess`, so the base class cannot tell its own requests apart from anything else that reaches the same callback. I'll keep a set of request codes that `requestPermission` has actually handed to `ActivityCompat.requestPermissions`. The result handler removes the code and returns early if it wasn't there.

Asking subclasses to declare their codes would be more fragile than this. Taking the code out of the set also means a duplicate or stray reply for the same code does nothing. When every permission is already granted, `requestPermission` goes straight to `permissionSuccess` and never records anything, which is correct.

The voice test used to grant VOICE before tapping `rl_voiceapply`, so it never covered refusal. Now I'll tap without the grant and read the request from `getLastRequestedPermission`. I'll feed back `PERMISSION_DENIED` for every permission through `onRequestPermissionsResult` with the same request code. Then I'll assert that exactly one more dialog is shown than before.

The settings prompt probably leads to a system screen, so I'll clear the started activities before going on. `checkClick` only lets one tap per second through, so the second tap on `rl_voiceapply` needs a one-second sleep first. Otherwise it would be swallowed. After that I'll grant VOICE and check that the second tap reaches `VoiceApplyActivity` as before.